In `ApiClient`, `recharge` and `updatePayPassword` name their user-ID parameter `userParkCode`, yet the value is sent to the server as `ParkUserId`. The Javadoc still describes it as the user Id. The name suggests a park code and can lead callers to pass the wrong value. The parameter should be named for what it really is, with no change to the request payloads or to behaviour.

Both methods take a `String userParkCode`. They return early unless it is non-null, then put it into the `JSONObject` under the key "ParkUserId". The Javadoc already says "用户Id" (user Id). So the value is a park user ID, not a code, and the parameter name is the only thing that says otherwise. I am renaming the parameter to `parkUserId` in both signatures, the null checks, the `data.put` calls and the `@param` tags. I am not adding an overload or changing the types, because the problem is confined to these two signatures.

Java parameter names are not part of the call contract, so callers keep compiling unchanged. The null guard, the JSON keys, `AuthCode`, the `MoneyFormat.encodePassword` call, and the loading dialog that `updatePayPassword` shows before its null check all stay as they are. It is still worth checking call sites, since some may pass a variable that is itself misnamed or holds a code rather than the ID. A test should confirm that the argument ends up under "ParkUserId" in both request bodies and that a null ID still skips the request.